In the search list's onBind, the code that creates an item's binding maps each result layout to its own binding class by hand. Any new or renamed result layout that isn't added there is silently skipped and never bound. Binding should work for every data-binding result layout without that per-layout list.

Right now, when a holder has no cached viewBinding, onBind switches on itemViewType. It calls SearchResultNoImgBinding.bind or SearchResultImgItemBinding.bind for the two result layouts and DataBindingUtil.bind for the footer. For any other type it returns from onBind, so that item is never bound. Every time a layout is added to typePool, this list has to be updated too. DataBindingUtil can already resolve the generated binding from the root view's layout tag. So I'll call DataBindingUtil.bind with ViewDataBinding as the type, then cache the result in viewBinding as before.

This only holds if all three layouts are wrapped in a data-binding layout tag. The footer clearly is. I still need to check the no-image and image item XML. If either one uses plain view binding, DataBindingUtil.bind throws an IllegalArgumentException, and the call would crash instead of skipping the item. The code after this, which casts the binding to a concrete type, should stay as it is. A test should bind each of the three view types and confirm the cached binding is the expected generated class.